The field holding the system broadcast receiver in ExxtractorConnection is misspelled "mSystemBroadecastReceiver". DemoExxtractorConnection has the same typo. The wrong name makes searching awkward and is confusing to read. Rename it to the correct spelling in both connection classes, keeping the names consistent with each other. Registration and unregistration behaviour must stay exactly the same.

The receiver field is misspelled, but its use is correct. setupPlaybackRelatedBroadcastReceiver creates it. Registration then passes it to mContext.registerReceiver, with a filter that includes Intent.ACTION_MEDIA_BUTTON and ConnectivityManager.CONNECTIVITY_ACTION, and with Context.RECEIVER_EXPORTED. The teardown path unregisters it and catches IllegalArgumentException so that a receiver that was never registered does not crash. DemoExxtractorConnection follows the same pattern with the same misspelled field. Because the field is private, I only need to rename it inside each class. I could leave the demo class alone, but the two classes mirror each other, and keeping the names in step makes them easier to compare.

The rename has to cover every use: the declaration, the assignment in setupPlaybackRelatedBroadcastReceiver, the registerReceiver call, and the unregisterReceiver call. If I miss one in either class, the build fails at compile time, so nothing can quietly go out of sync. I still need to search the rest of the project for the old spelling in case reflection or comments mention it. Nothing about the flags, the filter, or the exception handling changes. A test would only need to confirm that the receiver still registers, receives connectivity broadcasts, and unregisters without error, including when teardown runs twice. The compiler mostly guarantees this already.